Several public helpers in the Navigator class still have meaningless parameter names such as i, i2, str, str2 and z. These include the WithDefaults wrappers, openAccountExchangeVerify, openDownloadMain and openWebViewNoPreTitle. Callers and reviewers can't tell from the signature which int is the bitmask, which is a tab index or code type, or which string is a title and which is a URL. The Javadoc has to talk about "bit 4 of i". These parameters should get descriptive names, and the doc comments should use the same names. Behaviour must not change at all.

Right now a handful of Navigator methods use placeholder parameter names. launchActivityIfLoggedInWithDefaults takes an int i and checks (i & 4) to null out the bundle. openWebPageIfLoggedInWithDefaults takes i and i2, and only bit 16 of i2 decides whether webViewType becomes 1000. openFeedbackWithDefaults checks (i & 2) to clear str. openAccountExchangeVerify puts i into the intent under INTENT_KEY_OF_CODE_TYPE. openDownloadMain puts i and str under DOWNLOAD_MAIN_TAB and REPORT_PAGE_NAME. openWebViewNoPreTitle forwards str, str2 and z to openSimpleWebViewWithDefaults. The code works, but the names say nothing. The comments above these methods have to refer to "i" and "i2", which makes them hard to read.

I can get the real meaning of each parameter from where its value ends up. The forwarding target of openWebPageIfLoggedInWithDefaults, openWebPageIfLoggedIn, already names its parameters title, url, needShowShare and webViewType, so I reuse those and call the int that is only tested bitwise mask. openFeedback already names its string gameName. For openAccountExchangeVerify the extra key says code type, so codeType. For openDownloadMain the keys say tab and report page name, so tab and reportPageName. openWebViewNoPreTitle forwards to openSimpleWebViewWithDefaults. From the method name, title, url and usePreTitle fit best, though I should check what that callee calls its own parameters so the names agree.

I'm only renaming and won't restructure anything. The WithDefaults helpers look like default-argument shims: a mask plus an unused Object. It's tempting to fold them into overloads or drop the unused Object obj, but that changes signatures that other code may call. I keep every type, order and value the same, and leave obj as it is. I also don't touch the bit constants 4, 16 and 2, the fallback value 1000, or the 112 passed from openWebViewNoPreTitle, because their meaning is not clear enough to name with confidence.

The main risk is missing one use of a renamed parameter in a body, which would stop compilation or, worse, bind to a field of the same name. Each body is short, so I check every use. In openFeedbackWithDefaults the reassignment gameName = null has to follow the rename. In openWebPageIfLoggedInWithDefaults the ternary has to test mask and fall back to webViewType, not the other way round. The Javadoc for launchActivityIfLoggedInWithDefaults, openWebPageIfLoggedInWithDefaults, openFeedbackWithDefaults and openAccountExchangeVerify needs its wording changed to the new names, and the account exchange comment still says the value becomes the code type.

Nothing outside the class should need editing. Java parameter names are not part of the call signature, and the intent extra keys stay exactly as they are, so receiving activities still read the same keys. Reflection or named-argument callers from Kotlin would notice parameter names. Kotlin doesn't allow named arguments when calling Java methods, so that's probably fine, but a quick search for reflective use does no harm.

Tests should pin the existing behaviour rather than the names. openWebPageIfLoggedInWithDefaults should pass 1000 when bit 16 of the mask is set and pass the given webViewType otherwise. openFeedbackWithDefaults should hand openFeedback a null game name when bit 2 is set. launchActivityIfLoggedInWithDefaults should pass a null bundle when bit 4 is set. openDownloadMain should put the tab and report page name under their keys and do nothing for a null context. openAccountExchangeVerify should carry the code type under INTENT_KEY_OF_CODE_TYPE.